The flight inquire page's cache bean has nowhere to hold the 90-day low-price calendar data that the inquire screen needs for showing lowest prices across dates. We need the bean to carry that list, always initialized so callers never hit null. Separately, the international-support lookup calls a static-data helper whose name no longer matches the renamed IncrementDBUtil API, so it must be brought in line.

FlightInquireCacheBean already holds mIntlAndInlandLowestPricelist of FlightIntlAndInlandLowestPriceModel, but that carries the combined intl/inland lowest prices and not the per-day 90-day calendar entries. I want a dedicated public ArrayList of LowestPriceModel from the inland model package, created eagerly with new ArrayList<>() so consumers can iterate or clear it without null checks. I'm not reusing the existing list because the element types differ. A short comment marks it as the 90-day low-price calendar. Whatever fills it, probably a sender or response handler, and whatever reads it for the calendar still needs a look. I should also check whether any reset or clear logic in the bean should empty this list along with the other inquire state.

In the method that builds supportArea from a departCountryCode lookup, the code calls IncrementDBUtil.getTableFlightStaticDataByKeyAndTableType(departCountryCode, 14). The helper is now getTableFlightStaticDataByKeyAndType, so I switch to that name and keep the same key and type 14. The JSON parsing of destinationList stays as it is. Other callers of the old name probably need the same update. A test should check that the new list is non-null and empty on a fresh bean, and that the support check still parses destinationList for a known country code.